In ConfigurationSelectionActivityViewModel, the nested success callbacks that build the question-bank summary use the lambda names `a` and `b`. It is hard to tell which result belongs to subject one and which to subject four. The names should say which subject each refers to. Behaviour must not change.

The view model fetches answer info for StageEnum.STAGE1 and StageEnum.STAGE4 with the same categoryId. It then nests two onSuccess blocks, each followed by handleFailure, to set bankInfo to a string built from both totals. The outer variables are already named `one` and `four`, but the inner lambda parameters are `a` and `b`. A reader has to trace the nesting to check that `a.total` feeds the subject-one count and `b.total` the subject-four count. I'll rename them `oneInfo` and `fourInfo` so each matches its variable. I'm keeping the nested structure, the message text and the `?: 0` fallbacks exactly as they are.

This is part of a wider pass over unclear short names. In MineFragmentViewModel, `cte` becomes `categoryId` in one place and `carType` in another, depending on what it holds. The change is purely lexical, so there is nothing new for a test to pin down. The build compiling and the existing bankInfo text staying the same is enough.